On Android 8 and newer, the status notification the app raises never appears, so users get no notice of changes. Tapping a notification can also reopen the app on an outdated screen instead of the one that was current when the notification was posted. Separately, the receiver for the app's internal state-change broadcasts, such as the central disconnection notice, accepts broadcasts from any other app. The app should show its notification on current Android versions and open the right screen when tapped. The receiver should only get broadcasts sent by this app.

Today `displayNotification` builds its notification with the one-argument `NotificationCompat.Builder(this)`. That gives it no channel. From Android 8 the system drops any notification without a channel, so on current devices nothing shows up. The fix is to pass a channel id to the builder and make sure that channel exists before `notify`. `createNotificationChannel` exists only from API 26, so I guard it with `Build.VERSION.SDK_INT >= O`. Calling it on every notification is acceptable, because re-creating an existing channel only refreshes its name. I use the app name from `R.string.app_name` as the user-visible channel name and `IMPORTANCE_LOW`, since these are status updates that should not make a sound.

The content intent is built with request code 2 and only `FLAG_IMMUTABLE`. Extras do not count when Android matches PendingIntents, so the second and later notifications get back the cached PendingIntent. That PendingIntent still carries the first fragment stack from `saveInstanceState()`, and tapping the notification restores a stale screen. Adding `FLAG_UPDATE_CURRENT` makes the existing PendingIntent take the new extras. This combines legally with `FLAG_IMMUTABLE`, because the app is the one replacing the extras, not the receiving side. `FLAG_CANCEL_CURRENT` would also work, but it needlessly invalidates the old token.

The `CambioEstadosReceiver` is registered with `RECEIVER_EXPORTED`. Its actions, such as `DESCONEXION_CENTRAL`, are probably sent only from inside the app, perhaps by `ActualizacionService`. Other apps have no reason to reach it, so `RECEIVER_NOT_EXPORTED` matches what it is for. I still need to check every sender of those actions to confirm they come from this package. A broadcast from another process of a different app would no longer arrive, but the app's own broadcasts still do.

For tests, the startup test should assert three things. First, the posted notification's `getChannelId()` resolves through `getNotificationChannel` to an existing channel. Second, the registered receiver is a `CambioEstadosReceiver`. Third, its flags equal `RECEIVER_NOT_EXPORTED`. A test should also navigate to a deeper screen after an earlier notification and check that the notification's saved intent holds the current screen as the last entry of its `fragmentsStack` extra. That proves `FLAG_UPDATE_CURRENT` refreshes the stack. The notification id stays 100, so the test can fetch it by that id.